Across the app's UI callback and composable wrapper classes, every `Y4.*` implementation returns the unit result through an unclear alias, `L4.m_2.a`. Readers have to look the alias up to learn that it just means "no meaningful value". The wrappers also need to hand back the same unit object that Kotlin callers expect. The goal is for these callbacks, including the kind-dispatching wrapper that routes kinds 0 to 7 plus a default, to return the standard Kotlin unit value directly. Routing and arguments must stay exactly as they are, and only the returned value changes.

`ComposeActionWrapper` implements `Y4.e_2` and switches on its kind. For each of cases 0 through 7 and the default, it unboxes or null-checks `changedArg`, computes flags with `S.d_2.X(flags | 1)`, and calls one composable: `BackBar`, `LegalDocumentScreen`, `StorageSection`, `DismissableDialog`, `ColumnWithContent`, `MoreMenuButton`, `LivePhotoRow`, `LabeledText` or `PrivacyNote`. Every branch then returns `L4.m_2.a`. That field is probably just the unit value under an unclear name. The callers of these function-like interfaces only care that a unit comes back, and the name hides that.

I want each return to be `kotlin.Unit.INSTANCE`, with the `kotlin.Unit` import added. I could instead keep the alias and add a comment at each site. That leaves nine return sites in this file alone, plus dozens across the package, pointing at a name that explains nothing. A single local constant would also work, but the sibling classes that keep a local use the form `Unit unit = Unit.INSTANCE` (`ToolbarContent2`, `StringCallbackAction`, the score action). Here, returning `Unit.INSTANCE` directly in each branch keeps the switch readable and matches files like `ChoiceListSection` and `PhotoGridScreen`. The swap is only safe if `L4.m_2.a` really is the same object as `Unit.INSTANCE`. If `L4.m_2` were a separate singleton, any caller that compares by identity would behave differently. I still need to confirm that, and also check whether anything else still references `L4.m_2`.

The sweep has to be consistent. The same replacement goes into the other `Y4.a_2`, `e_2`, `f_2`, `g_2` and `h_2` implementations in `app.ui`. That includes the early-return path in `UpdateIconContent`, the doc comment on `UnitCallback`, and the locals typed as `L4.m_2`, which become `Unit`. Nothing in the dispatch changes. Each branch keeps its cast (`(Integer) changedArg` via `intValue()` or `getClass()`), its flag computation and its argument order. Kind 6 still passes `action` before `payload` as two `Y4.a_2` callbacks, and anything outside 0 to 7 still falls to `PrivacyNote`. Once the sweep is done, I should search for leftover `L4.m_2` usages in the files not yet touched.

A test should invoke the wrapper once per kind 0 through 7 and once with an out-of-range kind such as 8 or -1. Each call should check that the expected composable receives the payload and action in the documented positions. It should also check that the returned object is `Unit.INSTANCE` by identity, not just non-null. A similar check on `UnitCallback.INSTANCE.b()` covers the simplest case.